When a font persistence value is built from a custom ValueReadWriter, it registers no sub-properties, so the font's family, style and size are not persisted or restored. Only the reflection-based object/name construction path persists them. Both construction paths should persist the same three sub-properties.

Today FontPersistenceValue has two constructors. The one taking a ValueReadWriter<Font> only calls super and is documented as registering no sub-properties. The one taking an object and field name wraps them in a ReflectionReadWriter and then adds the "family" property, along with the style and size properties that probably follow the same pattern. So any caller that supplies its own read/writer gets a composite value with nothing inside it, and the font's parts are silently dropped.

The cleanest fix is to move the property registration into the ValueReadWriter constructor. The reflection constructor then delegates to it with this(...) and a new ReflectionReadWriter, so there is one place that defines the sub-properties. Copying the registration into both constructors would also work, but it duplicates the anonymous AbstractPersistenceValue classes. The doc comment should now say the constructor registers family, style and size. I should check whether any caller relied on the old empty behaviour, probably by adding its own properties afterward, since it would now get duplicates. A test should build the value from a plain ValueReadWriter and confirm that family, style and size round-trip.